Cursor helpers live in two overlapping utility classes, CursorUtils and CursorUtils2, and callers pick between them at random; some files even import both. Reading track numbers and years, and closing cursors, should all go through the single CursorUtils class so there is one place to maintain.

In this playlist query, the track index comes from CursorUtils2.getTrackNumber(cursor), and that class is imported only for this one call. Other query classes such as TrackQuery and TrackQuery2 already import CursorUtils for getIntSafe, yet still reach into CursorUtils2 for getTrackNumber and getYear. MusicUtils2 uses CursorUtils2.closeQuietly. Having two classes that overlap makes it unclear where a cursor helper belongs. I am folding the callers onto CursorUtils rather than the reverse, because CursorUtils is the name already in wider use and carries other helpers. The exact placement of getTrackNumber, getYear and closeQuietly in CursorUtils still needs a look.

Every caller has to switch over: TrackRepository, MediaStoreHelper (its javadoc too), TrackQuery, TrackQuery2, MusicUtils2, PlaylistController, Id3EditTabletFragment and this class. Behaviour should not change. That matters most in TrackQuery, where a 0x7FFFFFFF result is mapped back to 0. A test should check that getTrackNumber and getYear give the same values as before, for null, zero and ordinary track numbers.